The sync adapter that hands this phone's data to the local sync session no longer fits the contract the session now uses. That contract describes each side by device id, device name and role, agrees on a business scope by name (or all businesses), sends every message as a payload, reports progress as a fraction and returns a result when applying. The adapter still uses the old shape, with tokens, session and peer ids, separate hello and ack types and text progress. It should satisfy the current contract and keep forwarding each call to the local repository without adding logic.

Today RepoSyncData is a thin forwarder over SyncRepositoryLocal and keeps no state. Its methods follow an older sync shape. buildPayload takes businessId, since, remoteIndex, token, deviceId, sessionId, peerId, version and full, and passes the first three by position and the rest by name. buildHello and buildAck return SyncHello and SyncAck. filterByPeer is not suspending. localImageHashes returns a Set. ensureProfileInBusiness takes a business id and a profile id. applyPayload takes a conFotos flag and reports progress as strings. The only rename it documents is conFotos mapping to attachImages.

The SyncData interface has been redrawn around the session controller. A message is built from deviceId, deviceName, role, an optional inReplyTo and a nullable scope, which is a business name where null means every business. Start, reply and ACK are all SyncPayload. The ACK can carry an index, per-table roots or an error. Progress is a Float from 0 to 1, and applying returns SyncResult. The interface also asks for raicesDe, and verificationIndex now accepts a null business. The adapter no longer implements any of this, so it cannot stand in for SyncData.

I'll keep the adapter as pure forwarding and map names at the boundary instead of renaming methods in the repository. buildForChanges goes to buildPayload, buildStart to buildHello, imageHashes to localImageHashes, applyReceived to applyPayload, and conFotos still goes to attachImages. The repository names may have other callers, and the interface names are what the controller expects, so the adapter is the cheapest place to reconcile them. I'll list these renames in the header comment. The repository's buildPayload takes scope first, so I'll pass every argument by name. A positional call could bind a device id into scope and still compile, because both are strings.

applyReceived is the one place that is more than a direct pass-through. The repository's applyPayload takes the payload, an admin flag and the progress callback. I'll carry the agreed scope by copying the payload with scopeBusiness set to scope, and take the flag from identity.isAdmin. This replaces whatever scope the sender put in the payload. That is the point: the scope both sides agreed on governs the apply, and a null scope means every business. I'll declare SyncResult as the return type so the contract is checked by the compiler rather than inferred.

For nullable inputs, a null peerIndex and a null peerImageHashes go straight through filterByPeer and attachImages, so any handling of a missing index or hash set stays in the repository. buildAck has default arguments in the interface; the override cannot restate them, so the adapter just forwards whatever values arrive. Several things still need a look in the repository. filterByPeer now has to be callable from a suspend override. localImageHashes has to return a List. verificationIndex has to accept a null business. ensureProfileInBusiness, which I call with named userId, userName and businessName, has to take those parameters. raicesDe has to exist with the matching types. The session controller's call sites also have to move to the new names.

A test with a recording fake repository, or a small real database, should pin the forwarding. buildForChanges has to put scope into scope and the device fields into their own parameters. applyReceived has to pass a payload whose scopeBusiness equals the given scope, and the admin flag taken from identity. conFotos has to reach attachImages with the peer hashes and return its payload. imageHashes has to return the repository's hashes unchanged. Null peer inputs and a null verificationIndex business should pass through without failing.